On the SMS login screen, the field for the verification code is named and read as a "password", and the value is carried around as password. That is misleading: nobody enters an account password there. A code comment has to warn readers that "password" really means the SMS code. The same naming problem exists in the third-party bind screen. I want the code on both screens to say plainly that this value is a verification code, so readers need no comment to explain it. Behaviour must stay exactly the same.

In LoginMessageActivity, the EditText bound to R.id.login_message_code is stored in a field called mPassword. In onClick its text is read into a local named password. That local is then passed on in two places. One is UserTask.thirdRegister, together with the type, username and userInfo fields. The other is mPresenter.loginByCode. The comment at the top of onClick exists only to say that this "password" is really the SMS code. The name is the whole problem, so renaming it removes both the confusion and the need for the apology in the comment.

I'll rename the field to mVerifyCode and the local to code, and update the findViewById binding and both call sites. The comment becomes a short note that the field holds the SMS code and not an account password. I'm not changing the layout id, the argument order or what is sent, so behaviour stays the same. One alternative is to keep the names and expand the comment, but that leaves the misleading name at every place it is used. Another is to rename the parameters inside UserTask or the presenter as well. Those names still need a look, but changing their signatures isn't needed for this fix.

ThirdLoginBindActivity has the same pattern, with mPassword commented as the code input. I'll rename it the same way there, and pass code into thirdChoiceMerge and bindLogin. No test should see a difference. A quick check that SMS login, third-party register and the bind/merge flows still send the code value is enough.